After a library sync, issues the user has already downloaded are no longer on the device, so they have to be downloaded again before they can be read offline. A sync should refresh the library without wiping content that is already stored locally. I'd also like the tests to confirm that tapping a page bookmark in the library opens the PDF reader, not just that the bookmark is listed and can be deleted.

In SdkRepositoryImpl, deleteIssues checks only the flag. Whenever deleteAll is true it calls sdk.content.deleteAllIssues() and ignores issueIds entirely. The sync path probably passes an explicit list together with deleteAll set, which would wipe every downloaded issue. That caller still needs a look. I could change the caller instead, but the contract is what invites the mistake: any caller that passes both a list and the flag gets a full wipe. So I'll make the implementation honour the list first. It calls deleteAllIssues() only when deleteAll is true and issueIds is null, and otherwise calls deleteIssues(issueIds.orEmpty()). The doc comment on SdkRepository.deleteIssues has to say the same thing. There is one edge case: deleteAll with an empty list now deletes nothing. A null list without the flag also deletes nothing. reset() calls deleteAllIssues() directly, so it is unaffected.

The test should pin down the user-visible outcome. It downloads issue 101 through CalnovoPro.sdk().content and settles until its downloadStatus is DOWNLOADED.ordinal. It then marks the library as not synced via saveSyncLibrary(false), creates LibrarySyncService with Robolectric, and waits for isLibrarySynced(). Finally it asserts that 101 is still DOWNLOADED. While I'm in LibraryTest, I'll extend the page-bookmark test as well. After the bookmark appears, it calls onClickItem on it, settles until an activity has started, and asserts that the started component is PdfReaderActivity. Then it deletes the bookmark as before.